The static block that loads the domain-to-site-name JSON into DOMAIN_SITE_NAME_MAP uses meaningless lambda and local names (key1, key2, object, o). That makes the two-level structure and the array fallback hard to follow. I want the names to say what each value is, matching the readability cleanup going on elsewhere in the project, and the loading behaviour must stay exactly the same.

Right now the static block walks jsonObject's outer keys as key1 and fetches each inner JSONObject into object. It then walks that object's keys as key2, reads value with getString and the raw entry into o. If o is a JSONArray, the domain maps to itself and a log line is written. Finally key2 → value goes into DOMAIN_SITE_NAME_MAP. The comments already describe the structure: outer keys are groups that get dropped, and inner keys are domains mapped to site names. The names fight those comments. I'll rename key1 to groupKey, object to group, key2 to domain and o to rawValue. I'll also update the comment that says "object is null" so it says group, which keeps the comment true. Other files in the same sweep get similar renames, such as ification and dateMap.

This is a pure rename. I won't fix the null-group NPE that skips the remaining entries, or the last-write-wins on duplicate domains, or the double getString call in the log line. Those would change behaviour and belong in a separate task. The calls and their order stay as they are. The log message text and the final size log stay as they are too. No other code refers to these lambda locals, so nothing else needs to change. If there's a test, it should pin down that a sample file gives the same map as before: an array value maps a domain to itself, and a repeated domain keeps the last value read.